The pay-way grid adapter, like other views and adapters in the project, is full of casts the compiler no longer needs. These include casts on findViewById results and on items taken from the data list. The clutter hides intent and triggers redundant-cast lint warnings. The code should read cleanly with the behaviour unchanged.

In PayWayGridAdapter, the ViewHolder constructor wraps each itemView.findViewById call in an explicit cast to TextView or ImageView. getView likewise casts mDataList.get(position) to PayWayEntity. findViewById is generic in the View API the project builds against, so it infers the target type from the field being assigned. The list probably already carries PayWayEntity as its element type, which I should confirm before dropping that cast. If it does, every one of these casts is redundant noise. The same pattern runs through TitleBarView, the Brand*, CenterContent and ClassifyType adapters, and other files, so I am sweeping the whole codebase rather than patching one file.

Removing the casts keeps the runtime checks, because the generic return still gets a checked cast at the assignment. A wrong view type would still fail with the same ClassCastException. In TitleBarView, the (float) on setTextSize arguments goes too, because int widens to float implicitly. No new tests are needed. The existing adapters should compile without warnings and render exactly as before.